Push notifications all land under the same notification ID, so a new one replaces whatever is already in the tray. That holds for both the GCM path and the Firebase path. The ID the server sends with each message seems to be ignored. Each notification should be posted under the ID its message carries, so that several invitations or updates can sit side by side instead of overwriting one another.

GCMIntentService reads the ID with extras.getInt("notificationID"). GCM hands every value over as text, though, so the lookup finds no int and returns 0. Every notification is therefore posted as 0 and replaces the one before it. FirebaseIntentService reads its ID the same way and has the same fault, which its own comment already describes. The fix in both services is to read the extra with getString, defaulting to "0", and parse it with Integer.parseInt. A message without an ID keeps today's behaviour of 0. I am not adding a getInt fallback, because nothing ever puts an int there. A non-numeric ID would now throw. I'm leaving that as it is, since the server sends numbers.

The receiver test currently sends no notificationID, so it would pass even with the bug. I'm adding "78" to its broadcast and asserting with assertSame that the posted notification is what the shadow NotificationManager returns for 78. The Firebase test gets the same check against 77. While I'm in both getBitmapFromURL methods, I'll also close the input stream and disconnect the connection once decoding finishes.